Callers of the shared app state have to cast its fields (the executor, preferences, app state) back to their real types at every use, and Gson results get cast the same way. The casts clutter the code and hide type mistakes until runtime. The state should expose its real types so callers use them directly.

In PushNotifications, three casts do no work or should not be needed. Two are on Gson results: parsing the stored JSON string into a JsonObject, and restoring a Push from history by pushId. Gson's fromJson with a Class argument already returns that type, so those casts are redundant as written. The third is the ExecutorService cast on AppGlobals.state.executor before the BackgroundTask is queued. It exists only because the field is probably declared with a looser type. The same pattern repeats elsewhere with preferences cast to SharedPreferences and appState cast to AppState.

I'd rather type the shared state fields properly once than keep casting at each call site. That means the state declaration probably has to change alongside this file. Then I drop the casts here and in the other callers, along with imports that become unused. If the executor field doesn't end up typed as ExecutorService, this file won't compile, which is the early failure I want. Behaviour shouldn't move. The history lookup still returns the restored Push with inHistory set, and new pushes still go to the shared executor without waiting for it. A test should pin down both paths: a repeated pushId comes back marked inHistory, and a new one schedules background work.